When quick-entry settings are saved, the change is announced through a notifier that only serves quick entry, so parts of the app that listen for shared app events may not hear about it. Saving settings should report the change through the app's common event path, so listeners there stay in sync.

Right now saveSettings in QuickEntryViewModel writes the settings through AppPreferences.INSTANCE.setQuickEntrySetting and then calls QuickEntryChangeNotifier.Companion.notifyChanged(). That notifier is a one-purpose channel. The AI privacy dialog is also being moved from TagHolder.Companion.setTag to a publish call on a lowercase companion, which suggests the app is moving these notifications onto a common sender pattern. I'll route the quick-entry save through EventSenderA.companion.post() so it matches. The name EventSenderA is unclear and worth a comment or a later rename.

The order stays the same: persist first, then post, so a listener that reads preferences when it gets the event sees the new values. post() takes no payload, so receivers still have to re-read the settings themselves. I still need to check whoever subscribed to QuickEntryChangeNotifier and move them onto the new sender, or they will stop updating. A test should save settings and assert that exactly one event is posted after the preference write.